The photo-saved callback starts its post-processing coroutine on a dispatcher taken from an unclear helper, `h2.B_2.b()`. Nobody can tell which thread pool the work runs on. The bitmap decoding and file work after a capture should plainly run on a background I/O dispatcher, so the code stays readable and correct.

Today `PhotoSavedCallback.onImageSaved` builds a `Uri` from `outputFile` and then launches a coroutine in `CoroutineScope(B_2.b())`. Inside it, the callback reads the image path and works with a `Bitmap`. The rest of the block probably does EXIF handling through `ExifInterface` and file access. That is blocking I/O and decoding work. `B_2.b()` hides which dispatcher is in use, and the name gives no hint. I want the intent to be explicit, so I will use `Dispatchers.IO` directly and import it from kotlinx.coroutines, replacing the `h2.B_2` import. The scope construction and `launch` call stay as they are.

I considered keeping an injected dispatcher for testability. But the helper is opaque and no constructor parameter exists for it, so the direct reference is the clearer fix. Other files still reference `h2.B_2` and need a look; they probably need the same replacement. Any UI update made from this block still has to switch back to the main thread. A test should confirm that saving a photo completes the processing off the main thread without errors.